The background/foreground branch of DispatchConsumer no longer compiles against MainActivity. It still calls accessors and scheduler methods that are gone. It needs to use MainActivity's current members, so that backgrounding still schedules the delayed disconnect of all devices and returning still cancels it and raises the foreground event.

Right now this branch calls activity.getMainViewModel() to set foregroundEvent. It calls taskScheduler.postDelayed with a key, 60000L and DisconnectAllAction. It also reads taskScheduler.jobs. MainActivity now exposes viewModel and a lazily built taskScheduler backed by lifecycleScope, and DeviceDataViewModel now declares foregroundEvent. Other callers, such as ActivityResultHandler, already use activity.viewModel and activity.bind. So I switch this branch to activity.viewModel. I also move to the scheduler's keyed schedule call, which takes the action as a lambda that builds DisconnectAllAction(), and to its pendingJobs map. The API of that scheduler class still needs a look to confirm those names.

I keep the behaviour as it is. The key stays "MSG_DISCONNECT_ALL_DEVICE" and the delay stays 60000L. On return, the job is cancelled and then removed from the map before foregroundEvent is set to true, so a later lookup by that key finds nothing. A test should pin three things. Backgrounding leaves a pending job under that key. Foregrounding before 60000L cancels it, so no disconnect runs. The foreground event fires after the job is cleared.